When an ad fills, the user-tag bridge reports an impression to the monitor. When an ad is actually shown, it reports a fill. Fill and impression events should reach the monitor under the right callbacks, so tag and revenue tracking counts each event correctly.

In UserTagBridgeManager, the observer set up in observeAdFill builds an adRevenueData from adData (ad unit id, network name, ad id) and then calls monitor.onAdImpression. The observer in observeAdImpression builds the same data and calls monitor.onAdFill. Each block's catch already logs the right name ("observeAdFill onAdFill fail" and "observeAdImpression onAdImpression fail"), so the intent is clear: the two monitor calls are crossed. The fix is to swap them so the fill path calls onAdFill and the impression path calls onAdImpression. Copying and filling the data stays the same, and the Throwable catch for a missing ad library is unaffected.

Anything downstream that has learned to expect the inverted events probably needs a look. A test should fire a fill event and an impression event separately and check that a mock monitor gets exactly onAdFill for the first and onAdImpression for the second, with the ad unit id, network and ad id carried over.